Columns that BoxLayouts builds with UpdateDemoHelper.topBias as their alignment come out with the wrong orientation. The fallback reads that value as a row's vertical top, so the children line up side by side. These columns should stack vertically, aligned to the horizontal start, as the UI expects.

Today BoxLayouts.linear special-cases only UpdateDemoHelper.startBias. In this naming it is a row's vertical top, so it becomes a horizontal LinearPolicy(true, …). Every other alignment goes to UiPolicies.linear. That path reads types the opposite way from this naming, so topBias, a column's horizontal start here, is probably taken as a row alignment. Every BoxLayouts call given topBias builds a column, so I can map that value directly to LinearPolicy(false, arrangement, alignment), as startBias is handled. Guessing from the arrangement instead would be less reliable.

The check stays an identity comparison, and any other alignment still falls through to UiPolicies.linear unchanged. I also widen the doc comment to cover both values. The action cards are moving to a badge beside a column of title and support text. Any column built through these layouts probably needs this fix to render right.

A test should pin down three things:
- topBias yields a vertical policy.
- startBias still yields a horizontal one.
- Other alignments still reach UiPolicies.linear.